RegistrationBinding and its sibling binding classes call the data-binding runtime through an unclear static field and method, and pass constructor arguments in an order that doesn't match the standard ViewDataBinding API. They should use the regular androidx data-binding entry points so the bindings build and behave predictably.

Today RegistrationBinding.bind fetches a DataBinderMapperImpl from the unclearly named androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last, and casts the result. The constructor calls super(1, root, bindingComponent), with the count first and the component last. Neither call lines up with the standard signatures, which take the component first. I'll switch the constructor to super(bindingComponent, root, 1) and keep the mergeBinding assignment. bind will call ViewDataBinding.bind(null, view, R.layout.activity_registration) and assign DataBindingUtil.getDefaultComponent() to the local mapper, which needs two new imports. The local mapper stays unused. I'm keeping it only so the edit stays minimal.

The same rewrite has to go into every binding class in app.binding, such as MoneyTransferBinding and SelectBankBinding. Each one keeps its own layout id and its own count, 0 or 1. I still need to check whether a DataBinderMapperImpl import is left unused here. A test should confirm that bind on a view inflated from activity_registration returns a RegistrationBinding with mergeBinding set. A view from another layout should still fail the cast, as the existing comment warns.